Leaving the prepay screen without paying, by the title bar's left button or the hardware back key, does not finish with result code 888. The calling screen probably relies on 888 to refresh, so it misses the exit. Both exits should return 888, with the order and wallet untouched.

Right now the prepay test asserts that the result code is not 888 after tapping `global_left_text`, and again after sending `KEYCODE_BACK` through `onKeyDown`. That pins down the current behaviour, where backing out hands the caller something other than 888. The caller most likely treats 888 as its signal to reload the order, so a user who opens the pay screen and backs out sees stale state. Both exit paths need to report 888, not just one of them. The activity should set the result wherever it finishes. That is safer than patching only the click handler and leaving the key path inconsistent, but I still need to check how `PrePayActivity` wires these two exits.

The edge case is that no payment happens on either exit. The order status must stay 1 and the seller's wallet balance must stay "50.00", and the existing synchronized block already checks this. I'll flip both assertions to `assertEquals(888, …)` and drop the now-unused `assertNotEquals` import.